The oval-drawing code in MsgUtils builds its rectangle from four locals named inter1 through inter4. These names say nothing about what each one holds, so the geometry is hard to check against the comments that describe it. Please give them meaningful names so the centring and the 2:1 ratio can be read straight from the code. The resulting rectangle must not change.

Right now the method takes the centre as width / 2 and height / 2. Then it picks the half-extents. If width is less than height, one value is 30% of the width and the other is half of that. Otherwise one value is 15% of the height and the other is double that. The rect is centre minus and plus those values. Tracing the uses, inter1 and inter2 are the centre's x and y, inter3 is the horizontal half-extent and inter4 is the vertical one. So I'm naming them centerX, centerY, halfWidth and halfHeight. With those names the existing comment about the half-width being twice the half-height holds visibly in both branches.

This is a pure rename, so the integer division order and the percentages stay exactly as they are. I won't fold the arithmetic into a helper or change it. Any rewrite of the expressions could shift rounding in integer math. No other code refers to these locals.

A test should pin the documented example: width 1000, height 800 gives left 260, top 280, right 740, bottom 520. It should also check a portrait case, where width is less than height, to cover the other branch.